The tab-switching code in the message screen and the "more actions" screen passes bare 0 and 8 to the helpers that show or hide each tab's underline. A reader has to know that these numbers mean visible and gone. In one place a comment has to explain them. The calls should say what they mean directly, with no change in behaviour, so the tab logic is easier to read and harder to get wrong.

In MessageActivity, the click listener calls setBackGroud with three visibility values followed by three colors. In MoreAactionActivity, setBackGround takes five visibilities and five colors, in tab order. All the visibilities are written as 0 and 8, which are the numeric values of View.VISIBLE and View.GONE. The only place this is explained is a comment inside the type==1 branch. Readers elsewhere have to know those numbers, and a stray 4 (INVISIBLE) or a typo would slip through unnoticed. I want to use the named View constants at every call site. Doing that also lets me drop the part of the comment that decodes the numbers, while keeping the sentence about argument order and colors.

The other option would be to rework the helpers to take only the selected index and compute visibilities and colors themselves. That is a larger change to the method signatures. I'm keeping this one mechanical. While I'm in the message screen's setup code, I'll also remove the redundant (View) cast on findViewById for allmessage_line, to match the neighbouring lines. The values must stay identical, so every tab has to keep exactly one VISIBLE in its own position. The remaining strategy case in MoreAactionActivity needs the same treatment. There is no logic to test, but a quick check that tapping each tab still underlines only that tab and highlights its text in #00a1ef would confirm nothing shifted.